The splash screen's billing setup listener, and the other billing listeners around it, are written against interfaces and members with unclear short names such as p2.c_2, p2.e_2, c(), b(...), billingResult.a and purchase.a(). Reading the code, nobody can tell which callback means "setup finished", which means "disconnected", or what field holds the response code. That makes the billing flow hard to review and risky to change. The code should use the descriptive Play Billing listener, result and client names throughout, with behaviour left exactly as it is today.

Right now SplashBillingInitListener implements p2.c_2 and overrides two methods, c() and b(p2.e_2). Only by reading the bodies can I infer that c() is the disconnect callback (it's empty) and that b() is setup-finished. Inside b(), the code compares billingResult.a with 0 and fetches purchases through billingClient.b("inapp").a. It then checks each purchase with purchase.a(). The comments in the file already have to explain what these calls mean, which shows the names themselves carry no meaning.

I can't rename just this file. SplashActivity builds the client and passes this listener into its connection call, and it keeps the client in a field typed with another unclear name. BillingManager implements the same listener interface, along with two others. SplashPurchasesUpdatedListener and PurchaseAcknowledgeListener implement the other callbacks, and CvEditorTest calls the same purchase query. So I'll switch everything together to the descriptive names: BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished, BillingResult with responseCode and debugMessage, BillingClient and BillingClientImpl with isReady, startConnection and queryPurchases(...).getPurchasesList(), and getPurchaseState() on Purchase. I could leave the short names and add more comments, or put thin wrappers around them, but both would keep two vocabularies for one API. Renaming at the source is cleaner.

This has to be a pure rename. The 0 response-code check stays. So do the empty-list branch, the loop that stops at the first match, and the log strings, except that I'll reword the one comment that names a() so it no longer points at an old name. Any other callers of the old names need a look before I'm done, because a missed one will fail to compile. That is actually useful, since the compiler will find them for me. The p2 imports BillingManager still uses for other types stay for now.

For tests, CvEditorTest should still pass with only its call sites renamed. That includes the assertion that the first queried purchase is acknowledged. It would also be worth pinning down that the splash listener logs and behaves the same as before for both a successful and a failed setup result, so the rename can't quietly change control flow.